In the filter menu, when a user clears the filter on the current clip and then chooses to apply the filter to all clips, the app either crashes or puts back the filter that was just cleared. Applying "no filter" to all clips should remove filters from every clip.

The "apply to all" handler loops over StreamManager's clip info list. For each clip it calls curFxInfo.clone(), stores the result with setVideoClipFxInfo, and rebuilds the filter through TimelineUtil.buildClipFilter. The "no filter" click handler removes all video fx from the current clip, clears that clip's fx info and refreshes the adapter. It never resets curFxInfo, so the field still holds the last chosen filter. The next "apply to all" then pushes that old filter onto every clip. If no filter was ever chosen, curFxInfo is probably still null, and the clone call throws.

I'll set curFxInfo to null in the "no filter" handler so the field follows what the user picked. In the apply loop, a null curFxInfo will clear each clip's fx info and call TimelineUtil.removeAllVideoFx on that clip's video clip, then skip the build. A test should apply a filter, choose "no filter", apply to all, and check that no clip keeps any fx.